Layout containers throughout the UI are built with bare integer alignment codes, such as LinearContainer(2, …) or RowContainer(1, …). Nobody reading these calls can tell what 0, 1, 2 or 4 mean without looking up the container class. Each call should state its alignment by name, and the resulting layouts must look exactly as they do now.

In this page, three containers take a raw first argument. The checkbox wrapper builds LinearContainer(2, Dimens.GAP * 4), the settings group builds LinearContainer(0, Dimens.GAP), and the layer row builds RowContainer(1, Dimens.GAP). Other widgets also use 4. From how the rest of the code reads, 0, 1, 2 and 4 probably stand for start, center, end and fill. I want named values, Container.START, CENTER, END and FILL, and every call site should switch to them. A full enum would mean changing every constructor signature. Named int constants keep the existing constructors and make this a pure rename with no change in behaviour.

The risk is getting a mapping wrong, so each constant has to equal the integer it replaces. I still need to check the container class to confirm those values. The same change must reach every other caller: the mixer, filter, editor, MIDI and panel widgets. The gravity assignments still use bare numbers and are outside this change. A test should check that Container.START, CENTER, END and FILL equal 0, 1, 2 and 4, and that the laid-out bounds are unchanged.